The decimal addition exercise builds each question by copying the two random integers into throwaway float locals and then dividing those copies. In the mixed decimal-plus-whole-number cases it also computes values with integer division that are never read. This clutter hides the intended scaling (tenths, hundredths, thousandths) and invites the integer-division mistake it appears to show. The wanted outcome is question-building code that reads as one clear float division per operand. Every generated question, answer and distractor must stay exactly the same as today.

Each question case in Decimal_addition follows the same pattern today. It draws num1 and num2 from creatran, copies each into a float local (x1/x2, x3/x4 and so on), then sets n1 and n2 by dividing those copies by a float literal written as (float)10, (float)100 or (float)1000. The three mixed cases go further. They also declare f4 through f9, and f4, f6 and f8 are computed as num1 / 10, num1 / 100 and num1 / 1000. That is integer division, so it truncates, but none of these values is ever used. f5, f7 and f9 are plain copies of num2 that are also unused. n2 in those cases is taken from yet another copy, such as x10.

None of this is a bug in the output, but it is noise, and part of it is dangerous noise. Someone reading f4 = num1 / 10 could reasonably think the question uses a truncated value. Or they could "fix" a later line to use f4 and quietly drop the decimal place. The copies exist only to force float arithmetic, and Java already does that when one operand is a float.

So I'll write n1 = num1 / 10f (and the 100f and 1000f variants) directly. In the mixed cases I'll assign n2 = num2 and let the int widen to float on assignment. I'll delete the x and f locals. I considered keeping an explicit (float) cast on num1 instead of relying on the float literal. The sibling classes are being tidied the same way, though: Decimal_Division now uses numn / 10f, and Decimal_subtraction assigns numf2 = num2 without a cast. Matching that keeps the style consistent across the exercises. The explanatory comments above each block stay as they are, because they describe the values and not the temporaries.

The semantics need checking carefully. Before, the code converted num1 to float and then divided by 10.0f. After, num1 / 10f does the same: num1 is promoted to float, then divided. The results should be bit-identical. That includes any precision loss for large values, since both paths round num1 to float at the same point. The comment in the three-decimal case about precision near 2000 still holds for the same reason. The widening assignment n2 = num2 gives the same float as x10 = num2 did. The sums a, b, c and d, and questionText, are built from n1 and n2 exactly as before. So the displayed text, such as "234.5 + 678.0 = ?", and the options derived from those sums should not move.

Nothing outside these blocks should need to change, as long as no later code refers to the deleted names. I'll confirm that with a compile and a search for x1 through x16 and f4 through f9 in the file. num1, num2, n1 and n2 are fields or outer locals and keep their types.

A test should pin the question text and the four choices for fixed inputs in each case. For tenths, num1 = 1234 should give 123.4. For hundredths, 12345 should give 123.45. For the thousandths mixed case, num1 = 4567 with num2 = 20 should give "4.567 + 20.0 = ?" and 24.567. For the tenths mixed case, 2345 with 678 should give 912.5 among the choices. Running the same seeds before and after the change and comparing the strings for equality is the most direct check. creatran makes its own random draws, so the test probably needs either a seam to inject num1 and num2 or a check on the arithmetic factored out of the UI code.